The order API for the messaging UI kit is written against the networking and Rx libraries through short, unclear names such as `t.a()`, `e_2`, `.f(...)` and `c.c.k`. Nobody can tell which path, header, query map or body a call uses without tracing those names. The class should use the ordinary Retrofit, OkHttp and RxJava API, like the neighbouring API classes, while sending exactly the same requests. The public accept call should be named `acceptOrder`, and callers need updating to match. Readable code matters so that the order flows can be maintained and debugged safely.

Every public method in PWOrderApi builds its own client with the same chain. It creates a builder, calls `.b("uikitmsg")`, sets a base URL with `.a(...)`, adds two factories, builds, and creates a service interface. The service interfaces use annotations such as `@c.c.f(a = ...)`, `@c.c.k(a = "Host:...")`, `@c.c.o`, `@c.c.u` and `@c.c.a`. These read as GET, a fixed header, POST, a query map and a body. The returned `e_2` is an Rx Observable: `.f(e_2.a((Object) null))` recovers from any error by emitting null, `.b`/`.a` set subscribeOn/observeOn, and `.d(1000, MILLISECONDS)` is a delay. The bodies are built with `z.a(u.a("application/json"), json)`, which I read as `RequestBody.create(MediaType.parse(...), json)`.

The problem is purely legibility. Each line needs mental translation, so reviewing a change to an order endpoint is error-prone. The neighbouring user and relation API and the album like protocol are moving to the plain Retrofit.Builder, GsonConverterFactory, RxJavaCallAdapterFactory, `@GET`/`@POST`/`@Headers`/`@QueryMap`/`@Body` and `Observable` forms. So I am doing the same translation here, mechanically, one method at a time.

I could pull the six identical builder chains into a shared helper, since the code clearly invites it. I am holding back, because this pass should only change names and not structure. A per-call client matches what the sibling files keep, and a shared instance would be a separate decision about lifecycle. The one thing I cannot map one-to-one is `.b("uikitmsg")` on the builder. Standard Retrofit.Builder has no equivalent I know of, and it is probably a label or tag. I am dropping it, as the other converted files do with their equivalent call. Whether anything such as logging or interceptors relied on that label still needs a look.

The behaviour has to stay exactly as it is. fetchSkills sends common params plus user_id only. fetchDoingOrder also sends kugouid and clienttoken. fetchOrder keeps its 1000 ms delay, and getSubOrder still does not change the request. cancelOrder still omits withCommonParams, and it still applies io/main schedulers. finishOrder and the confirm call apply them too, while the three fetch methods still apply none. Every method still turns any error into a single null emission through `onErrorResumeNext(Observable.just(null))`, so callers must still handle a null result. The JSON bodies still rely on JSONObject dropping null values, so a null orderNo or reason leaves the key out.

The public `confirmOrder` becomes `acceptOrder`, because that is the name callers should use for accepting an order. The interface method stays `confirmOrder` and still posts to `v1/order/confirm`, so the wire request does not change. Every caller of the old public name must be updated, and I need to search the project for them. The rest of the build also has to resolve the retrofit2, okhttp3 and rx.Observable imports, which the other files in this move already depend on.

A test against a mock server should pin down several things for each method: the HTTP method and path, the `Host:api.example` header, and the exact query keys. For the POST calls it should also check that the body is application/json with the expected order_no or reason keys. It should confirm that a server error yields one null emission rather than an onError. For fetchOrder, it should show that the emission arrives no earlier than the 1000 ms delay. Finally, it should check that `acceptOrder` hits `v1/order/confirm` while finishOrder hits `v1/order/done`.